The event log code checks and sets record status as bare integers. A 1 means a deleted item and a 0 means a normal one, and the only explanation is a stray comment. The same problem shows up with action IDs in the log item code. Replace these magic numbers with named values so the meaning is plain where each is used. Stored data and behaviour must stay exactly as they are.

Right now EventLog compares `logItem.getStatus()` against the literals 1 and 0. It does this when counting non-deleted items, when looping until it finds a record whose status is 0, when soft-deleting records with `setStatus(1)` in two places, and when purging records whose status is 1. The meaning of 1 is recorded only in the comment "status 1 marks a deleted item". The meaning of 0 is never stated at all. In LogItem the action IDs show the same pattern: 0, 4, 5 and 12–15 appear inline with only a comment to explain them. This makes it easy to write the wrong number in a new place.

I'll have every status check and assignment in EventLog refer to named constants on LogItem, DELETED and NORMAL. Status is a property of LogItem, so the names belong there and not in EventLog. The action IDs go the other way: LogItem refers to EVENT_* names on EventLog. Both sets must keep their current integer values (DELETED = 1, NORMAL = 0, and so on), or records already stored will be misread. That includes the serialized form read by `internalize` and written by its counterpart. There is no behavioural change, so a test only needs to confirm the same results as today. Counting should skip deleted items, deleting should mark records so that the purge removes them, and the lookup loop should stop at the first normal record.